The accessor on the lunar day-info objects that returns a month's days as text is called getDaysOfMonthText, which does not match the naming used for similar accessors. It should be renamed to getDaysOfMonthString, and every caller updated so the project still compiles.

In LunarCalendar, when a date falls outside the computable range, the code builds a diagnostic string from tmpDayInfos. For each entry it appends the start day, the day count, and the days-of-month text from getDaysOfMonthText. Then it throws an IllegalArgumentException whose message gives the valid range (from 18000101 up to MAX_YEAR - 1) along with calDays, year and month. The accessor is being renamed to getDaysOfMonthString in the day-info class, which lives in another file, so this call site has to follow or it will not compile.

I am only changing the method name here. The message format and the exception type stay the same. I still need to search the rest of the project for other callers of the old name and update them too. There is no behaviour to test beyond compiling. At most, a test could trigger the out-of-range path and check that the message still contains "daysOfMonth:".